Unsubscribing all resources of a device in CloudControlService should reliably close every cloud connection that belongs to that device. Today the cleanup is split between the matching loop and a step after it, which is fragile about which handle actually gets disconnected.

In unsubscribeAllResource I walk resourceHandles and, for each entry whose device id matches deviceId, I only disconnect and remove whatever resourceHandle held before, then remember the new match. The last match is disconnected after the loop, once the null check has passed. So each disconnect is one step behind the match that triggered it. It also depends on the value resourceHandle has before the loop. If that is ever non-null, the first match would close a handle that was never checked against this device. I'd rather disconnect res itself, through resourceService.disconnect, and drop it from resourceHandles the moment it matches, keeping the comment about closing the whole connection. The post-loop disconnect then goes away. resourceHandle still tracks the last match, so the "nothing found, return OK" path and the debug log keep working.

Removing entries while I iterate still needs a look, to confirm the loop runs over a copy of the ids. A test should cover a device with several handles and check that every one is disconnected and removed exactly once. It should also check that handles of other devices are left untouched, and that a device with no handles gets RET_USDK_OK.